The drawer's feedback question ("do you like the app?") does nothing useful with the user's answer. Yes and no are only handed to a review callback as strings, so the user never lands anywhere. It should behave like the app's other feedback paths. Yes should open the store's rating page, the same place the drawer's "App bewerten" entry goes. No should open the feedback mail. Dismissing the dialog should do nothing.

Today FeedbackDialog takes a ReviewCallback. It reports the positive button as onResponse("yes"), the negative as onResponse("no"), and a cancel as onCancel(). The answer is passed on as a string, so nothing in the dialog itself takes the user to a rating or a mail. The drawer already has working paths for both: the "App bewerten" entry goes through MainActivity.openMenuUrl with R.string.menu_rate_app, and FeedbackEmailSender sends the feedback mail. Rather than build a third route, I'll have the dialog reuse those two. It takes the MainActivity in place of the callback. Yes calls activity.openMenuUrl(context.getString(R.string.menu_rate_app)). No resolves FeedbackEmailSender through Koin, with the dialog as a KoinComponent whose getKoin() returns KoinHolder.koin(). Since the callback is gone, the cancel listener goes too, so a dismissal does nothing. I'll add R.string.rating_dialog_title as the message so the question is actually stated under the drawer_feedback title.

Whoever builds FeedbackDialog still passes a ReviewCallback and needs to pass the activity instead. That caller still needs a look. A Robolectric test should install a mailto handler and an http browser. It should then open the drawer's feedback row and press each button of the latest AlertDialog. It should check that yes starts a view intent for the rating page and no starts the SENDTO mail.